In Audio380128, a couple of small methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return their expressions directly, with no change in behaviour, matching the same cleanup in the related audio activities.

Two methods in this activity follow the pattern of assigning to a local and returning it straight away. One is the telephony check, which gets the TelephonyManager and computes a final boolean `result`: true when the manager is null or its phone type is not PHONE_TYPE_NONE. The other is getParentClassNamesArray, which loads R.array.activity_000_classes into `classNames` and then returns it. Neither local is read again or used for logging, so each can collapse into a single return statement. The other audio screens are getting the same treatment, which keeps the style consistent.

I keep each expression exactly as it is, including the null-first short-circuit on tmgr, so a missing telephony service still counts as true. There is nothing to change outside these methods. Since behaviour is unchanged, the existing tests should pass as they are. Useful tests would cover a null manager, PHONE_TYPE_NONE returning false, and the returned class-name array matching the resource.